When the tracker gets its first GPS fix, it reports the distance from (0.0, 0.0) to that fix, which comes out as thousands of kilometres. This inflates any distance built on these values. The first fix should report zero distance instead, since no real movement has happened yet.

In the location-update path of NewGPSTracker, the code forces the accuracy to 8 and then computes distance with getDistanceInMeter. It measures from the stored getLatitude()/getLogitude() to the new mLocation coordinates, and only afterwards calls setLatitude/setLongitude. The stored position starts at (0.0, 0.0), so the first fix measures from that point and sends a large, meaningless distance. The comment even says this outright. The fix is to treat a stored position of exactly (0.0, 0.0) as "no previous fix" and report 0 in that case. Otherwise the existing calculation runs as before.

I'm choosing this check over a separate "has fix" flag because it keeps the change local and uses the state the code already has. The trade-off is that a real previous fix at exactly (0.0, 0.0) would also report 0, and I accept that. Whatever consumes this distance probably needs a look to confirm it handles 0 well. A test should check that the first fix sends 0, and that the second fix sends the real distance between the first two fixes.